When the drug extra-info screen is reopened for a different drug, the existing fragment gets reused. It then shows data for the previously opened drug, because that drug is still stored in its arguments. The screen should always show the drug it was last opened for. The fragment should also report its own tag instead of the substitute-list fragment's tag.

Right now newInstance looks up an existing fragment by the DrugsExtraInfo simple name. It creates a new fragment with a bundle only when the lookup fails, and then assigns the drug field directly in both cases. onViewBound later re-reads the drug from the arguments bundle. That bundle is written only when the fragment is first created, so a reused fragment ends up with the old drug, and the direct assignment is lost. The fix is to also put the drug into the arguments on every call, under the same "drug" key. The reused fragment should already have arguments from when it was created, so getArguments() probably won't be null, but that is worth confirming.

Separately, getFragmentTag returns SubsituteListFragment's simple name. That doesn't match the tag newInstance looks up, which probably breaks lookups and back-stack handling. It should return DrugsExtraInfo's name. I'll also update the doc comment. A test should open the screen for drug A and then for drug B through the same FragmentManager, and check that the bound view shows B. It should also check that getFragmentTag equals the lookup tag.